When a gateway's bound lock list comes back empty, the screen shows the empty view, but the shared temporary bind list keeps the previously bound locks. Other parts of the app can then act on locks that are no longer bound. The shared list should reflect the empty result.

Right now queryBoundGatewayDeviceSuccess handles a non-empty list by filling the adapter and showing the RecyclerView. An empty list only makes llEmpty visible and hides gatewayOprBindRv. GateWayTempData is never touched in that branch, so whatever bind list it held before stays there. Anything reading GateWayTempData afterward probably sees stale locks. I'm inferring that the non-empty path already stores data there; I still need to check that. The fix is to pass the empty data list to GateWayTempData.setBindDevList in the else branch so the shared state matches the server.

I'm leaving the adapter's old rows alone. The RecyclerView is hidden, so they aren't visible, and clearing them would be a separate change. I'll update the method's doc comment to say the bind list is now emptied but the adapter rows are not. Passing the same list instance is probably fine unless a caller later mutates it, which is worth a look. A test should show that after a non-empty call followed by an empty one, GateWayTempData's bind list is empty and the empty view is visible.